The home screen activity keeps the user's chosen skins in two fields named mTheme1 and mTheme2. From the names alone you cannot tell which one holds the "day" countdown theme and which holds the "week" theme. You only find out by tracing where each value is read from preferences. A sibling field, mTheme, holds the background layouts, which adds to the confusion. I want these fields renamed so their purpose is obvious and matches the preference keys they come from. Behaviour must not change. The same naming should apply to the other home activity that has the same pattern.

Today setTheme reads two ints from the "theme" shared preferences. mTheme1 comes from the "day" key and mTheme2 from the "week" key. The method then uses them in two ways. The first is a combined check that picks a dark "#272727" text colour when both values are 0, both are 4, or both are 5, and a white "#ffffff" colour otherwise. The second is an if/else chain per entry. For a day entry, shown only when mType is 0, it maps mTheme1 values 1 through 5 onto home_bg2, bg4, bg5, bg6 and bg7, with home_bg1 as the default. Every other entry maps mTheme2 onto the matching home2_bg drawables. The logic is fine. The names are the problem. mTheme1 and mTheme2 sit right next to the mTheme array of LinearLayouts, and nothing in the names tells you the first is the day skin and the second the week skin.

The fix is a pure rename, to mDayTheme and mWeekTheme. They mirror the "day" and "week" preference keys and the "day" type string the loop compares against. I thought about a small enum or a map keyed by type instead. That would be a structural change to a branchy method that is not well covered, though. It would also need the same rework in the sibling HomeActivity, which has an identical field pair (with a comment saying 0 is the default and 1 to 5 are skins) and a near-identical setTheme. A plain rename keeps the risk at zero and makes the later cleanup easier to read.

Both declarations, the two assignments from getSharedPreferencesInt, the combined colour condition and every branch of both chains have to be updated together. The compiler will catch anything I miss inside a class. I should still search the project for any other reference to mTheme1 or mTheme2. Reflection or string-based access is unlikely but worth a quick grep. HomeActivity gets the same rename so the two activities stay consistent.

I need to take care with the colour condition. It mixes && and || without parentheses in this file, while HomeActivity wraps each pair in parentheses. Java gives && higher precedence, so the two forms mean the same thing. I will keep the expression structure exactly as it is and only swap the identifiers, so evaluation cannot change. The same goes for the early return when mTheme or mHead is null, the continue for null entries, and the mType == 0 guard on the day branch. None of these should be touched.

No behaviour changes, so a test only needs to confirm that nothing moved. For each combination of stored day and week values from 0 to 5, the background resource chosen for day and week entries and the text colour applied should be the same as before. The key cases are the matched pairs 0/0, 4/4 and 5/5, which give dark text, and a mixed pair such as 4/5, which gives white text.